The call screen tests mix plain SIP call behaviour with video call behaviour, so the one video test sits awkwardly in the basic call-screen test class. Conference and video scenarios should get their own Robolectric test class, which gives them room to grow. The existing call-screen tests should go on covering only audio call screens, dial pad and DTMF.

CallActivityTest currently holds theVideoCallScreenShowsTheSingleVideoCall. That test places a call, hands a VideoCallFragment to the call screen through showFragment, and checks that the screen finishes and starts an activity. It then builds VideoCallActivity from that intent and asserts that its currentFragment is a VideoCallFragment. This test is the only reason the class imports VideoCallFragment. The other tests cover audio call placement and the dial pad's DTMF. A new ConferenceAndVideoCallTest runs from the main screen of an onboarded user with the camera permission granted, and that is the natural home for video scenarios.

I am moving the video test out, not keeping a copy in both places. If it stayed, the same handoff would be checked twice, with two different setups. When I drop the test I also drop the VideoCallFragment import. Robolectric, Looper and assertTrue may still be used by the remaining tests, so I need to check them before removing those imports. The new class should still pin down the same behaviour: the call screen finishes on the handoff, and the video screen shows the single video call.